When setHexString on HexRecordWrapper fails inside setEbcdic with a parse, key or model error, the failure is only traced and the caller sees success. The record may not have been updated. Callers need these failures reported as a conversion failure so they can react.

Today setHexString builds the new bytes by replacing the selected nibble of each byte, with a 0 nibble for bytes past the end of the value, and then calls setEbcdic. If that throws FMIParseException, FMIKeyException or FMIModelException, each catch block logs through UiPlugin.trace using the "Error.set.EBCDIC" message and then returns normally. The method already declares FMIConversionException, so callers already handle that type. Rethrowing inside it lets them learn of the failure without any signature change.

I'll keep the trace in each catch and then throw a new FMIConversionException carrying the original exception's message. I'll also update the Javadoc so it no longer says the caller sees success. Callers that relied on silent success probably need a look, since they will now get the exception. A test should force each of the three exception types from setEbcdic and check that FMIConversionException reaches the caller with the same message.